Across the app, code casts values to types they already have. A `(List<Menu>)` cast on the adapter row callback and explicit binding-class casts on `mBinding` are examples. The casts add noise, make the compiler warn about unchecked or redundant casts, and force imports that nothing else needs. The cleanup is wanted everywhere without changing any behaviour.

In ListActivity the recycler adapter is built as a `GenericRecyclerAdapter<Menu, RowMenuBinding>`. Its row lambda passes `list` to `bindRow` through an explicit `(List<Menu>)` cast. Since the adapter is parameterised on `Menu`, the lambda's `list` is probably already typed as a list of `Menu`, which would make the cast redundant. I'd confirm that against the adapter's callback signature. The same pattern shows up elsewhere: activities and fragments declared as `BaseActivity<XBinding>` or `BaseFragment<XBinding>` cast `mBinding` to the binding type they already declare, and one use case casts `currencies` to `List<Currency>`.

I'm dropping the casts rather than suppressing the warnings, because the generics already carry the type. Keeping the cast only hides whether the signature is right. This makes some imports unused, and those get removed too. `List` may still be needed here for other declarations, so I'll check before touching its import. The mirror code in MerchantListActivity needs the same edit. A build without new warnings, plus existing list screens still rendering rows, is the check.